The Robolectric tests for the onboarding screen leave their activity running once a test ends. A created, resumed activity carries over into later tests, and it keeps reacting to the shared database, whose rows can keep arriving after the test has finished. As a result the suite can flake depending on test order. Each test should tear down the activity it started. The onboarding setup should also stop depending on the place list holding exactly two entries when it waits for the autocomplete to fill.

Right now the @Before method in OnBoardingActTest builds OnBoardingAct with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys the activity. The database from DatabaseImpl.getInstance is a shared instance, so whatever the activity observes can probably outlive the test and reach into the next one. The other activity tests get the same cleanup: the splash test, whose seeding inserts may still be running, and the premium fragment test, whose ActMain is registered on EventBus. So I want one consistent teardown in all three.

I'll keep the ActivityController in a lateinit field and turn activity into a getter over controller.get(), which leaves the test bodies unchanged. A new @After method runs pause().stop().destroy() on the controller. I prefer holding the controller over calling finish() on the activity, because the controller walks the full lifecycle in Robolectric and makes sure any observers are removed in onPause, onStop or onDestroy. Since setup always runs first, the lateinit field is assigned before teardown runs.

The idle condition that waits for `adapter?.count == 2` is brittle. If a leftover insert or some extra row reaches the list, the count is never exactly two and idleUntil never succeeds. I'll relax it to at least two, treating a null adapter as zero. The Kotlin precedence in `?: 0 >= 2` needs a careful look, because the elvis operator binds more tightly than the comparison. I'll check that it still means "count, or zero, is at least two". The existing tests should still find the Wien entry and the other seeded place, and running the tests in any order should no longer leave stale activities behind.